The playlist managers each talk to the playlist file and expander helpers, and to AudioService, through their own mix of names. This manager still uses its own names for opening, reading and writing playlist files, for checking whether work is in progress, for cancelling, for the expander's metadata fields, and for telling AudioService that a playlist was loaded or expanded. It should use the single shared interface that the other managers now use. Its behaviour must stay the same: the same statuses, the same broadcasts, the same cancellation rules, and the same age check on loaded files.

This manager holds a volatile `Playlist.PlaylistFile` as `loader`. It calls `open` to read a file, `readPlaylist` to build the Playlist and `write` to save one. It treats `isCancelled() || isAborted()` as the early-out after reading and checks `isReading() || isWriting()` before cancelling in onDestroy. It cancels by setting `cancelMode` to `CancelMode.CANCEL`. For the expander it checks `isStarted() || isRunning()` and copies `genre` and `artwork` from the original playlist. For AudioService it calls `cachePlaylist` after a load and `updateCachedPlaylist` after an expansion.

The sibling managers are moving to one vocabulary. The loader type is `PlaylistLoader`, with `load`, `createPlaylist` and `save`. The stop check is `isCancelled() || isStopped()`, and activity is `isActive() || isPending()`. Cancelling means setting `state` to `LoaderState.CANCELLED`. The expander exposes `isActive`/`isPending`, `artworkUrl` and `baseUrl`. AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. This manager needs to match so it keeps working against the shared Playlist and AudioService. I'm choosing the shared names over adding per-manager adapters, because adapters would keep the divergence that made these files hard to maintain.

Most of this is a name-for-name mapping, but a few pairs need care. `isAborted` becomes `isStopped`, and `isReading || isWriting` becomes `isActive || isPending`. The second pair probably means "work is running or about to start", which keeps the intent of cancelling anything not yet finished. I should check the loader's state definitions to confirm that pending covers a loader that has been created but not started. On the expander, the current code copies `genre`. The other managers copy `baseUrl` there and never touch a genre field, so I'll copy `baseUrl` along with `author`, `description` and `artworkUrl`. I still need to look at whether any consumer of the expanded playlist relied on genre.

The surrounding logic stays exactly as it is. The clock is still read before `load`, so load time doesn't count toward the file's age. A cancelled or stopped load still returns without touching status, so it stays at the LOADING the caller set. FileNotFoundException still maps to NOT_FOUND. A successful load still sets FRESH before notifying AudioService. Saving still moves from SAVING to SAVED. In onDestroy the guard `status != PlaylistStatus.SAVING` stays, so a write in progress is not cut off. A CANCEL intent still sets the loader's state unconditionally and cancels the expander. The `loader == null` checks after `new` can never fire, but they are harmless and I'll leave them.

Other code has to change with this. The Playlist class needs the renamed loader, its state enum and the expander members. AudioService needs the two new callbacks. I'll also grep for leftover uses of `PlaylistFile`, `CancelMode`, `cachePlaylist` and `updateCachedPlaylist` so nothing still points at the old names. That includes imports and comments in the other managers.

Tests should pin down these behaviours:
- A load that ends cancelled or stopped returns null and leaves status at LOADING.
- A fresh load sets FRESH and calls `onPlaylistLoaded` with the built playlist.
- A file older than the positive max age yields null.
- A save ends in SAVED.
- onDestroy while SAVING leaves the loader's state alone.
- onDestroy in other states marks an active or pending loader CANCELLED.
- A CANCEL intent always marks it CANCELLED.
- An expansion carries author, description, artworkUrl and baseUrl into the result and calls `onPlaylistExpanded` with the original playlist.